In the employee picker list, filtering and tapping rows misbehave. A new search can wipe or scramble the list that is on screen before its results arrive. Tapping a row can select the wrong employee, or a stale one, once the list has changed. Selection should always match the row tapped, and filtering should never corrupt the visible list.

Two things in EmployeeHeaderAdapter go wrong. The click listener on layEmployeeItem uses the `position` captured when the row was bound. After a filter or any rebind, that value can be stale, so mSelectedItem and selectedId point at a different entry in filteredEmployees. I will read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, I return early, because a row that is being removed or not yet laid out has no valid index.

The filter reuses a single filteredEmployeeList field. performFiltering clears it and refills it, probably on a background thread, and publishResults passes that same field to setList. If setList keeps the reference, the next search clears the list the adapter is currently showing. I will build a fresh ArrayList on each run and have publishResults read results.values, with an unchecked cast. The comments do not say how filterResults is filled, so I need to confirm that results.values is set to the list before relying on the cast. Tests should cover two consecutive filters without the first result list changing, and a click after filtering selecting the tapped employee.